Some references in the cart action click listener still use names that the surrounding code has moved away from. These are the studio URL navigator with its navigation manager singleton, and the constant read in the "see more answer" branch. They should point at the current names so the listener stays consistent with the renamed classes and still compiles.

The listener switches on a case number. Case 2 casts the target to Studio and opens its target URL through CartNavigation.UrlNavigator.openUrl on NavigationManager.INSTANCE, passing null as the third argument. Case 4 reads SeeMoreAnswerFragment.MESSAGE_LIST_PAYLOAD_ID into payloadId, checks the fragment and pops the back stack. Related code elsewhere is being moved to clearer names, such as CriticalSection, execute and loadClientMetrics in the callback dispatcher. So these references probably no longer match the declarations and need to follow: navigation.UrlNavigator, NavigationManager.instance and SeeMoreAnswerFragment.DEFAULT_INDEX.

I only repoint the references and leave the behaviour alone. The null argument stays, and payloadId is still assigned but unused, so its value has no effect. I still need to check that DEFAULT_INDEX holds the same value as the old constant, and that NavigationManager.instance is the same singleton. A test should check that a studio click opens getTargetUrl() through the navigator and that case 4 pops the back stack.